When the app's resources are pinned to the ids of the given R classes, aapt still picks type ids on its own for any resource type the given R does not place. Those types, and anim (which the given R puts at type 0x01), can end up at type 0x01 or clash with ids the given R already uses. Type 0x01 must stay empty, and every type needs a distinct id. This has to hold for types that only library resource directories define, not just the app's own. Fraction resources are also not picked up at all today.

Right now `writePinned` reads the app's own `src/main/res` through `definedResources` and writes a public.xml with a `<public>` entry for each given id whose name the app defines. It only pins names that appear in `givenIds()`. Any resource type the given R does not mention is left to aapt, which hands out type ids itself. The library resource directories in `resDirs` are compiled in the same aapt run, but `writePinned` never looks at them. So a type that only a library defines is invisible to the pinning.

That is why the app's type 0x01 does not stay empty. aapt gives the lowest free type id to types without a pin. Anim is a special case: the given R places it at 0x01, so aapt lays it out there too. I want every such type moved to a type id that no given id uses, starting from 2. A whole type can be placed by pinning a single one of its names at `0x7fTT0000`, because aapt then assigns the rest of that type around it. That is much less than writing out every name.

To decide which types need this, I gather one name per type. I take names from each library dir first, then from the app's own resources, using `putIfAbsent` so the first name seen for a type wins. Every chosen name is a resource that really gets compiled, so the pin can never refer to something missing. I keep the types in a `TreeMap` so the order, and therefore the assigned type ids, is the same on every build. The set of used type ids starts with 1, so 0x01 is never handed out, and it also holds the type byte of every given id. A type is skipped if any of its given ids has a type byte other than 1, because the given R already places it. Only types with no given ids, or with all of them at 0x01, get a fresh id. I read `givenIds()` once into a local map for this; the existing loop still calls it again, which is harmless.

Fraction values are not in the `definedResources` regex. A `<fraction>` element therefore counts as neither a defined resource nor a type to place, so I add it to the alternation. The call site has to pass `resDirs` into `writePinned`. Whether some other code also calls `writePinned` still needs a check.

A test should build against a library that defines a type the given R lacks, plus some anim and fraction resources. It should then check that no resource lands in type 0x01 of the package. It should also check that no two types share a type id, that the given ids are kept exactly, and that the type ids assigned stay the same from one build to the next.